On the network-backed standard clause list, tapping "下载" for a clause can fail on the very first try. It is reported as failed and the label goes back to "下载", because no download service instance exists yet. The first download from this list should succeed the same way it already does on the detail page.

Today, in the "getChaptersByStaId" branch, the activity calls startService for DownloadService only when the download address comes back. It then immediately looks up the service instance. Service creation is asynchronous, so on a first download the instance is probably not there yet. The code then takes its documented fallback: it reports a failure and resets the label to "下载". The detail page avoids this by starting the service earlier, and I'll mirror that. I'll start DownloadService in onCreate, right after setContentView and before init(), so it has been created well before any address can arrive. I'll leave the later startService call in place, since it does no harm. I'll also update the comment so it says the service was started in onCreate.

A retry loop or a bind-and-wait inside the response handler would be more complicated. It would also differ from how the detail page behaves. The no-instance fallback stays in place for the rare case where the service still isn't up.

The test should open the list and check that the next started service is DownloadService. It should then create that service from the captured intent, click tv_download, and wait until the label reads "已下载".